In CombinationView, tapping a tutor in the horizontal tutor list crashes whenever the view was bound from a collected item instead of an aggregation bean. Tapping a tutor should open the compilation for whichever data is bound, so users can reach it from either kind of content.

Right now the item-click listener on tutorListView skips double clicks within 1000 ms. It then calls CompilationsActivity.launch with aggregationsBean.getId() every time. The comment says aggregationsBean must already be bound. The view also has a collectItem field, though. When the view is filled from a collected item, aggregationsBean is probably null, and the tap throws a NullPointerException. The cause is that the listener assumes a single binding path.

I'll have the listener check what is bound. It uses aggregationsBean's id if present, otherwise collectItem's id, and does nothing if both are null. I'll update the comment to match. Checking aggregationsBean first keeps the current behaviour whenever it is set. I still need to check that the bind methods clear the other field on rebind, so a recycled view doesn't open a stale compilation. A test should cover a tap with only collectItem bound, a tap with only aggregationsBean bound, and a tap with neither.